The reachability check in UrlReachabilityCheck sends a request, reads only whether it succeeded, and never closes the response. Every call leaves a connection or body open. The check should still report reachable or not, but release its HTTP resources after each call so repeated checks don't leak.

Right now the lambda builds a Request with the AdKitSDK User-Agent header and runs it through the shared client from LinkFireUtil with a blocking execute(). It then chains straight to isSuccessful() on the result. That Response object is dropped without close(), so its body and the underlying connection are never released. With a shared client this probably exhausts the connection pool over time, and OkHttp will warn about leaked responses. The fix is to keep a handle on the Response and close it on every path, which try-with-resources does cleanly because Response is Closeable. I'll add the import for okhttp3.Response.

A manual finally block would also work, but it is more verbose. Reading the body to drain it isn't needed. Exceptions thrown by execute() or close() are still caught by the existing catch and produce false. A test should confirm the response is closed for both successful and failing status codes, and that the boolean results are unchanged.